The names of the URI fields in the template model mislead readers. `TemplateInfo.mainUri` suggests a remote address, but callers overwrite it with a downloaded local path. `StickerItem.imageUri` likewise flips between a remote address and a local file. The fields should be renamed to match what they hold. Stored and serialised template JSON must stay readable exactly as it is today.

`TemplateInfo` reads the design's main image from the JSON key "main_remote_uri" into `mainUri` and writes it back under the same key. Each sticker's `imageUri` is written under that sticker's `uriKey` when it is non-null. In `ReadyMadeActivity`, `mainUri` is first set from the template JSON by `fromJson`. Later, once the base image is saved to disk, it is overwritten with the local path. Stickers work the same way: a cached or downloaded sticker's `imageUri` is replaced with its local file before `toJson` runs. So "mainUri" and "imageUri" say little about what these fields hold. I will rename them to `localUri` and `uri`.

This is a pure rename. I will keep the JSON keys, "main_remote_uri" and `uriKey`, because template JSON is saved into the card records. Changing the keys would probably make earlier saved templates unreadable. The field on `StickerItem` itself has to be renamed in its own class. Every reader and writer in `MainActivity`, `NewMainActivity` and `ReadyMadeActivity` also has to follow, including comments that mention the old names. A test should do a `fromJson`/`toJson` round trip and confirm that the output still carries "main_remote_uri" and the sticker's `uriKey` with unchanged values. It should also confirm that a sticker whose `uri` is null still gets no URI key.